Every class obtains its logger through `LoggerFactory.getLogger(...)` in `com.renrilin.logging`, a separate factory class. Loggers should be obtained the same way across the codebase, through `Logger.getLogger(name)`, so the extra indirection and import go away everywhere, `RestoreHandler` included.

Right now `RestoreHandler` builds its static `log` field with `LoggerFactory.getLogger(RestoreHandler.class.getName())` and imports `LoggerFactory` just for that one line. The same pattern shows up in `QueueWorker`, `AWorker`, `Publisher`, `Context`, `SharedMemory`, `NatPMP` and many other classes. The plan is to fetch loggers from `Logger` directly, so I'm switching each call site to `Logger.getLogger(...)` with the same class-name argument. The field's type, modifiers and name stay as they are, so the rest of `RestoreHandler` keeps working unchanged. The now-unused `LoggerFactory` import has to go too.

This only compiles if `com.renrilin.logging.Logger` has a static `getLogger(String)`. That still needs a look, along with whether it returns the same logger per name as the factory did. Any call sites left on `LoggerFactory` should be found before it is deleted. A test should confirm that `Logger.getLogger(name)` gives a usable logger carrying the class name, just as before.